The main screen's second bottom-navigation tab shows a second copy of the Home page instead of the profile ("my") page. Users have no way to reach the profile screen, where options like sharing the app live. The second tab should open the profile page.

In `ViewPager2.initMain`, the `FragmentStateAdapter` reports two pages through `getItemCount`. However, `createFragment` returns a fresh `HomeFragment` on both branches of its `position == 0` check. So the second tab is just a duplicate Home screen, and the comment there describes exactly that. The profile page, `ProfileFragment`, already exists in the project, with its share action. It probably never became reachable because the pager was never wired to it.

The smallest fix is to keep the two-item count and the position check, and return `ProfileFragment` in the else branch. I also need to import it and update the comment to describe Home at position 0 and profile at position 1. I am not adding more pages, because the count stays at 2. Paging is disabled (`isUserInputEnabled = false`), so the bottom navigation still decides which page shows. I should still check that its item order matches these positions.

`ProfileFragment` itself needs a small adjustment so its share call compiles as an extension call on the fragment. A test should pin down that position 0 creates `HomeFragment`, position 1 creates `ProfileFragment`, and the item count is 2.